The TopOn feed (native) ad class still runs on its own older types: its own logger, its own material-info model, a feed-specific listener and its own view-binding helper. The other TopOn ad classes (draw, patch) are moving onto the shared ad model, shared debug logger and shared callback interfaces, and the app's new ad controller expects every ad type to speak those shared types. The feed ad needs to move the same way, so the controller can load it, receive its callbacks and read its ad info like the others. Behaviour should not change.

Today TopOnFeedAd wires a NativeAd and an ATNativeAdView together and fills in an AdMaterialInfo from TopOn's callbacks. In onAdImpressed it copies ecpm, the encrypted ecpm info, secret id and the other ATAdInfo fields into that object. It marks the ad self-rendered when the ad is not native express, and it reports the impression through AdEventTracker.trackImpression. Logging goes through AdLogger. load() takes a FeedAdListener and wraps it in a new NativeExpressAdHandler. The non-express render path inflates native_ad_item and hands it to NativeAdViewBinder.bindView before renderAdContainer.

The problem is that none of those types match what the rest of the TopOn integration is moving to. The draw and patch ads are switching to admodel.AdInfo and DebugLogger, and the new controller imports TopOnFeedAd together with NativeExpressListener. If the feed ad keeps AdMaterialInfo and FeedAdListener, the controller cannot treat it like its siblings. It would need a separate model and listener just for this one ad type. So the feed ad has to change its field, constructor parameter and getAdInfo() return type to AdInfo. load() has to accept NativeExpressListener. Every log call has to go through DebugLogger.

I could keep the old types and add an adapter layer that translates AdMaterialInfo to AdInfo, and FeedAdListener to NativeExpressListener. But the draw and patch classes are switching directly, and an adapter would leave two parallel models to keep in sync. A direct switch is simpler and matches what the other classes do. The shared AdInfo uses slightly different names, so the setSelfRendered calls become setSelfRender, in both the impression callback and the non-express render branch. The tracker call becomes AdEventTracker.trackShow. The binder becomes NativeViewBinder.bind from the draw package, which takes the context, material, view and extraInfo but no position. The position field stays on the class, but it no longer reaches the binder. Whether anything else still reads it needs a look.

The semantics must stay the same. Binding has to happen before renderAdContainer, because extraInfo goes to the binder before prepare() gets it. The reset of request id and expiry when they are absent stays as it is. So does the behaviour where a cast failure is only printed, leaving earlier fields with their new values. Each load() call still replaces adHandler, so only the latest listener gets events. The express branch still calls renderAdContainer with a null view, and the close button still forwards to adHandler.onClose() when a handler exists. The ecpm is still stored as a string.

Outside this class, FeedAd itself probably has to declare getAdInfo() returning AdInfo and load(NativeExpressListener), or this class will not compile against it. Any callers constructing TopOnFeedAd with an AdMaterialInfo need updating. The AdInfo model must actually offer setSelfRender, setEncEcpmInfo, setCustomRule, setInteractionType and the other setters used here, which still needs checking. I also import NetworkTypeMapper from the draw package alongside the binder.

A test should pin down several things. After onAdImpressed, the AdInfo carries the ecpm string, encrypted ecpm info and secret id from the ATAdInfo. Self-render equals the inverse of isNativeExpress. trackShow fires once per impression. Repeat clicks on the same showId are still reported as repeats. A second load() leaves only the second listener receiving callbacks. For the non-express path, the binder runs before renderAdContainer, and self-render is forced true.